The presneniaCreeper makes no sound when it is hurt or killed. Its hurt and death sounds name keys ("game.neutral.hurt" and "game.neutral.die") that the sound registry does not know, so both lookups come back null. Even the existing test treats that silence as expected. The creeper should play the standard generic hurt and death sounds that any mob uses, so players get normal audio feedback in combat.

Right now func_184601_bQ and func_184615_bR on EntitypresneniaCreeper look up "game.neutral.hurt" and "game.neutral.die" in SoundEvent.field_187505_a. Those names are not registered, so both lookups return null and the creeper is silent. The creeper test captures this with assertNull on both methods. I'll point the lookups at "entity.generic.hurt" and "entity.generic.death", the vanilla generic sounds. Inventing mod-specific sound events would need new assets for no real gain. I'll keep the existing ResourceLocation lookup style so the code stays consistent with the other overrides.

The test is the main edge case. If I just swap assertNull for assertSame against the same registry lookup, it passes vacuously when a key is unregistered, because null equals null. So the mod-level registration test should list minecraft:entity.generic.hurt and minecraft:entity.generic.death among the sound events, next to the iron golem ones, to show the lookup really resolves. In the creeper test I'll drop the now-unused assertNull import, add imports for ResourceLocation and SoundEvent, and rename the method to describe generic mob sounds. The experience value of 5 and the redstone drop assertions stay as they are.